In the session team list, the doctor name label sometimes shows the wrong text color after scrolling. A row whose name should use the default gray-cornered style can keep a color meant for a different state from an earlier row that reused its view. Every row should show the color that matches its own state, however the list has been scrolled.

In SessionTeamAdapter's binding code, the fallback branch sets doctorName's text (either a derived name or modle.getServiceDoctorName()) and sets its background to R.drawable.gray_corner, but it never touches the text color. Since RecyclerView reuses ViewHolders, if another branch probably sets a custom text color on doctorName to go with a different background, that color stays when the same holder is later bound to a row that takes the gray path. The background is reset but the text color is not, so the label mixes two styles.

I want to restore the color the layout gave the view, not a color I pick. So in the ViewHolder constructor, right after finding doctorName, I will store its getTextColors() as a ColorStateList field. In the gray branch I will call setTextColor with that stored list. A ColorStateList keeps any state-based colors from the XML, which a single int would lose. It is read once per holder, before any bind changes it, so it is always the layout default. A test should bind a holder first to a row in the colored state and then to a gray-state row, and check that the text colors equal the original ones.